The paged list screen is hard to read because of its local names. The counter at the bottom uses sl1, sl2 and s, the selected-row variable is sl, and the screen about to be opened is held in a variable called search, even though it can hold a detail screen or a results page. The sibling screens have the same problem. I want names that say what each value is: the selected position, the total, the counter text, the row index, the next screen. Behaviour and what is drawn must stay exactly the same, so later changes to paging are easier to review.

In the paint path, PagedListScreen builds a "selected/total" counter. The selected value is pageStep * page plus the selected index plus one. The total is pageStep * page plus the item count. The string is put together through a StringBuffer chain and drawn centred at height - offY - 1. In keyPressed, one BaseScreen local named search holds the result of openDetail(id, 0) or openResults(keyword, page). After that come pushScreen and setScreen. The row index sl picks the Item from items. None of these names say what the value is, and search is simply wrong for a detail screen.

I'll rename them to selected, total, counter, index and screen. That matches what the sibling screens, SearchResultScreen and SearchScreen, get in the same pass, so all counters read the same way. I'll also swap the StringBuffer chain for plain string concatenation with +. The compiler turns that into the same kind of buffer append, and the result is the same string. I'm not going to pull out a shared counter helper, even though three screens repeat the pattern. The y offsets differ (- 1 here, - 2 elsewhere) and the page offset applies only here. A helper would change the structure, and this work should only rename things.

The edge cases are all about keeping the arithmetic exactly as it is. The page offset stays in both selected and total. The existing comment's example, 10 * 2 + 2 + 1 = 23, must still hold. The conditions page > 0 and hasNext stay untouched. The openDetail argument stays 0. The order of pushScreen and then setScreen stays the same. A test should check the counter text for a non-zero page, for example "23/…" for pageStep 10, page 2, third row. It should also check that the left key still opens the detail screen for the selected item's body.